The shared slot game state, including its theme data and free-spin count, is reached through a static field named `BonusConfig`. Every screen, dialog and widget uses it, not only bonus modes, so the name misleads readers. The shared state should have a neutral, singleton-style access name everywhere.

Right now every consumer reads `SlotGameState.BonusConfig`. In this bonus theme, `loadTheme` takes `themeData` from it. The exit-effect callback takes the whole state and sets `freeSpinCount` only when it is zero. Outside bonus code, the settings dialogs, `PlatformBridge` orientation handling, `ReelFrame` and `SpineActor` read the same field to pick landscape or portrait. The field is plainly the one global game state, so the name `BonusConfig` suggests a separate bonus-only configuration that does not exist.

I'll rename the static field to `instance` and update every reference in the same change. An alias kept alongside it would leave two names for one object. The behaviour must not change: the same object is read, the null checks on `themeData` stay, and the zero check on `freeSpinCount` stays. Any remaining reference, including in files I haven't opened yet, will stop the build, so compiling is the main check. Beyond that, a simple test should confirm that theme loading and the free-spin initialisation behave exactly as before.